ReadingSnapshot still refers to its source device and records through the old top-level `device` package. The device and record types are being consolidated so that the BLE connection's device model and the record types are shared. ReadingSnapshot should carry that same connected-device type, using the consolidated record type, as ReadingBatch does. This keeps the events consistent.

ReadingSnapshot imports DeviceRecord and SourceDevice from the `device` package. It holds the source and exposes it through its constructor and getSource. The constructor copies the caller's list, so later changes to that list don't reach the snapshot, but the records themselves stay shared. A null list throws. None of that behaviour needs to change. The problem is only the types. The listeners now receive app.device.ConnectedDevice in onDevicesListed and post snapshots built from it. The records they pass are app.ble.record.DeviceRecord. A snapshot typed on SourceDevice would no longer accept them.

I'll switch the two imports and change the field, the constructor parameter and the getSource return type to ConnectedDevice. That mirrors ReadingBatch. I'd rather not keep SourceDevice alive with an adapter, because ConnectedDevice already carries the BLE and device details that SourceDevice would have to duplicate. Callers of getSource have to be retyped, so subscribers need a look. A quick test should pin two things: getSource returns the same ConnectedDevice that was passed in, and the snapshot's list stays unaffected when the caller's list changes afterwards.